The shared write-page test helper only works inside the write tests' own package, and it can only put 十 into box 1. Tests in the home package now need to drive the real writing flow: write and score a character so Home, My page, reports and achievements reflect it, and fill a whole 一字一练 board (14 boxes on table 501) to check that a finished practice earns its credit. Today they cannot reach the helper and cannot write into any box but the first. The helper should be usable from other test packages and should let a test write 十 into any box on the page.

Today the helper class is package-private, and so are its static methods. There is a private constructor. `ready` waits for the module info and for the `LoadingFragment` to go away. `writeShiInBox1` writes the horizontal and vertical strokes of 十 at fixed points around (20, 20). `scoreBox1` writes a short stroke into box 2, which makes the service score box 1, then returns box 1's `Socket` once `hasValidScore(1)` holds. The home-package tests (MyStatisticsReportTest, CreditTest) now have to call these methods. Java package visibility blocks that, so the class and each method need to become public. I am leaving the constructor private because this is still a static utility.

For the credit test the helper also has to reach boxes 1 to 14. I could copy the stroke coordinates into CreditTest, but that would split the knowledge of the page geometry across two places. I would rather add a box-indexed variant next to the box-1 one. The box-1 strokes sit at x 13–27 and y 13–27. The second box's stroke in `scoreBox1` starts at x 43, which is 30 dots further on, so the boxes are 30 dots apart. The page holds 7 boxes per row, so box n moves right by 30·((n−1) % 7) and down by 30·((n−1) / 7), using integer division. Box 1 then gets an offset of zero and matches the existing strokes. Box 8 starts the second row.

I am not making the new method call `ready` itself. It gets called once per box in a loop, and the caller already calls `ready` before that loop, so repeating the wait would be redundant. I am also keeping `writeShiInBox1` as it is rather than changing it to delegate to the new method. The offsets work out the same, and leaving it alone keeps the existing write tests untouched.

The tests should pin down two things. First, each of the 14 boxes registers strokes, meaning `findScoreByComponent(box)` is non-null after writing. If the geometry is wrong, a later box will fail that wait. Second, after submitting, the credit dialog shows the configured credit and today's writing count on the server is recorded as 14.